Room state is read from two separate singletons, so the invite flow on the member list may check seats, membership and the current room against a different source than the rest of the room screens. The invite flow should use the same single room-state source.

Right now the click handler asks RoomManager whether the uid is on mic, uses the static RoomManager.isInRoom for membership, and reads RoomManager.getInstance().roomInfo for the room passed to ImMessageSender.sendInviteMessage. Other room code (the gift card, BannerManager, RoomFragmentLemon, UserInfoCardDialog) is moving to RoomChatState and its currentRoom field. If this handler keeps using RoomManager, it can disagree with them about who is seated or which room is open. I will use RoomChatState's seat check, membership check and currentRoom instead, and keep the branching as it is: seated members are skipped, in-room members get an IM invite only when currentRoom is non-null, and everyone else goes through the presenter.

One thing needs a look first. UserInfoCardDialog uses containsMemberAccount to decide isTargetManager, but here it has to mean "present in the room". I need to confirm what that method checks, or the IM branch could change meaning. Tests should pin down three cases: a seated uid triggers nothing, an in-room uid sends one invite and closes the screen, and any other uid reaches the presenter with the screen left open. They should also cover a null current room, where no invite is sent.